The reservation model's field names do not match what they hold. The field called `price` actually carries the bike type description, the real price sits in a field named like a bike-type property, and the station and date fields use rental-API wording. Anyone writing screens against an active reservation has to know this mismatch, and the wrong value can easily end up in the wrong place. Every field should be named after what it contains, with each value still landing exactly where it does today.

The repository builds a `Reservation` in two places, and both fill it by argument name. In the reactive chain after a reservation request, `it.first` is the request result, `it.second` is the selected station and `it.third.second` is the bike type description. That description goes into `price`, while the real price, `it.first.price` with its decimal point replaced by a comma, goes into `bikeTypePrice`. In the API mapping, `bikes[0].bikeTypeDescription` also goes into `price`, and `bikes[0].bikePrice` goes into `bikeTypePrice`. The two paths agree with each other, so the screen probably shows the right text, but only because readers already know the names are misleading.

I don't want to fix this by changing which values go into the existing names. Then the constructor and field signatures would look the same, and any screen that reads `price` and expects the description would compile and quietly show the wrong value. Renaming the constructor parameters of `Reservation` instead makes the compiler flag every constructor call and every field read except reads of `price`, which keeps its name. That means the data class and each consumer that reads these fields still need a look and an update. The new names are `bikeTypeDescription`, `startStation`/`startDate`, `returnStation`/`returnDate`, `price` and `priceTariff`. The comment above the first mapping should say `price` instead of `bikeTypePrice`.

Behaviour must not change. Null API fields still become "", both station names in the request path still come from the one selected station, and the comma replacement stays. A test should pin down that 12.5 maps to a `price` of "12,5", that the bike type description lands in `bikeTypeDescription`, and that the API mapping puts each source field into the field of the same meaning.